The data layer our screens call into covers login, accounts, vehicles, cards, messages and purchases. It has no calls for the parking flow. Nothing can fetch tariffs, list active parkings, pre-book or book in the supported cities, or book while buying credit with a card. Nothing can fetch extension options or stop a parking. It also cannot check or pay regularizations and notices, check bonuses, handle Pátio shopping tickets, fetch the web ticket, or get the city's pre-activation message. The parking screens need these operations, exposed in the same listener-based style as the rest, before they can be wired up.

DataManager already has a clear pattern. Each endpoint is a thin public method that takes a request model or a few plain values plus a ResultListenerNG. It hands a path constant from AbstractApiModel to the private get or post helpers along with the response class. Query strings go through query, and JSON bodies are either the request object itself or a JsonObject started from user() or profile(). The parking and regularization screens need a set of endpoints that do not exist here yet. My job is to add them in that same shape rather than invent another calling style.

Most of the new calls are straight one-liners. Parking charges, active parkings, the plain, São Paulo and Fortaleza pre-booking and booking calls, stop parking, regularization checks and bonus checks all post their request model as is. The notification list, the extension options and the pre-activation message are GETs with query parameters, and the web ticket is a GET with none. For getActiveParkings I want a doc comment saying a 404 means the profile has no active parking, so callers treat it as an empty state and not a failure. Extension options take a type that is always 0. I keep it as a parameter because the endpoint expects it, and I write the constraint down.

Two kinds of body need more than the request model. Belo Horizonte, Salvador, the map-based booking and the regularization list need UserId and UserProfileId merged into the request's JSON. So I add a private withProfile that serializes the request with gson and adds both ids from ApplicationController. That keeps the models free of session state. I could have stuffed the ids into each model before posting, but that spreads the concern across callers. The card-activation variants post the booking plus a card and an amount. A second helper, withCard, adds PurchaseCashCardDataModel and CreditAmount to an existing body, so it chains after withProfile for Salvador and the map flow. For São Paulo and Fortaleza it goes directly on the serialized request, since those bodies don't carry the profile ids today.

The map-based pre-booking, booking and card-booking calls don't have fixed paths. They take a Function and use function.getPath(), so one method serves every city that uses the street-map flow. They reuse the Salvador request and response models because the payload is the same. The Belo Horizonte, Salvador and map pre-bookings read the selected city and profile from ApplicationController rather than taking them as arguments, and their doc comments say so. For Salvador, areaId is the street's id, which I note too.

Pátio shopping payment builds its body by hand from profile(). It uses the ticket's numeroTicket and tarifa and the card serialized as PurchaseCashCardDataModel. A card with no id and no number means the fee comes from the balance. That is the server's rule, but it belongs in the doc so callers know how to request a balance payment. stopParkingSalvador likewise starts from user() and adds CityId and LicensePlate.

All of this needs many new model imports. It also needs the referenced AbstractApiModel constants and the Function type with getPath. Whether each of these already exists still needs a check. Tests should pin down body shapes: withProfile adds both ids next to the request's fields, withCard adds the card object and CreditAmount, and the Salvador card call carries all of them. They should also check that query parameters are named and ordered as expected, especially areaId and streetId rendered as strings.